The room's character introduction test checks only the character's name, role and greeting. It says nothing about the universe and scene the character belongs to. The served "Harbor town" and "Corner cafe" should be required to show as well, so the screen's full content is covered.

Today theRoomsIntroductionShowsTheServedCharacter signs in through StartHost, opens the introduction, and waits with host.await until the visible texts contain "Mina", "barista" and the greeting. If the universe or scene name never renders, the test still passes. Nearby, the backend tests are being trimmed to view-model-level checks, and the on-screen assertions are moving into the fragment tests. The universe detail test, for example, now also waits for its served review. It makes sense for the introduction to assert everything it is meant to display in the same way.

I'll extend the existing containsAll list with "Harbor town" and "Corner cafe" rather than add a separate test. Those texts appear in the same view and come from the same load, so one await covers them. The failure message already prints every text that was visible before the wait. One thing still needs a look: the served room's seed data should actually link the character to the "Harbor town" universe and the "Corner cafe" scene, and the introduction layout should render both names as visible text views.